Our view lookups throughout the app still wrap every findViewById call in an explicit cast to EditText, TextView, Spinner, Button and the like. With the generic findViewById in current SDKs these casts are redundant and clutter the screens. The wanted outcome is cleaner lookups with no change in behaviour.

In ChangeFragment's onViewCreated, each field is filled by calling rootView.findViewById and casting the result. That covers the four EditTexts shou, ping, kai and has, the TextView tvYing, the three spinners and btnComp. Since findViewById is now generic, its return type is inferred from the field it is assigned to, so every cast here only repeats what the compiler already knows. I drop the casts and keep the same ids and fields, so the fields still point at the same views and setSpinner1 through setSpinner3 run as before.

The same pattern shows up in MyFragment, InfoFragment, MainFragment, MainActivity, WebActivity and UpdateActivity, so I clean those up in the same pass. In UpdateActivity I also remove the PostRequest cast and its import, and the request is built as one chain. InfoFragment assigns recyclerView twice from the same id. That duplicate is harmless, and this pass only deals with the casts. Nothing here changes at runtime, so the real check is that the project still compiles. A short smoke run should confirm each screen still binds its views and works.